Calls from Dart on the TalraRo channel for splash ads, banner ads and SDK initialisation never get an answer. The Dart futures hang, and callers cannot tell whether a call was handled. The same goes for the gameAnalytics channel. Unknown method names on either channel are silently dropped. Every handled call should complete, and unknown methods should report not-implemented, so the Dart side can await and react to them.

Right now the TalraRo handler in MainActivity starts the SDK, builds the HBSplashAd, or loads the HBBannerView, and then just returns without calling result. The gameAnalytics handler also falls through its `when` without replying. Neither `when` has an else branch. So a Dart caller gets no reply, and an unknown method is ignored rather than reported. On TalraRo, I want to reply `result.success(true)` once the splash ad is created, once the banner's loadAd and listener are set, and once HBSDK.start returns. Any other method gets `result.notImplemented()`. On gameAnalytics, every event branch ends the same way, so I'll put one `result.success(null)` after the `when` rather than repeat it in each branch. The else branch then has to call notImplemented and return from the lambda, so it doesn't also reply success. While I'm in there, the empty catch around adding the banner view should at least print the failure.

For tests, the DartSide helper needs a `notImplemented` override that records a distinct NOT_IMPLEMENTED value, because at the moment such a reply would probably stay as NO_REPLY. The MainActivity tests should check that initialise, splashAd and bannerAd return true, and that unknown methods on both channels come back as not-implemented. The GameAnalytics tests should check that each event call replies with null rather than NO_REPLY.